In the file browser, "Cut" currently deletes the selected entries, exactly as Delete does. From the context menu and from the window's Cut action, a user who expects to cut and paste loses the files instead. Cut should put the selection on the clipboard the way Copy does and leave the entries in place, so that a later Paste copies them. Separately, pasting files that another program put on the clipboard fails today, because that list is not recognised. Both paths matter for ordinary clipboard use between the browser and other applications.

Right now the context-menu "Cut" item takes the delete button's action command. The controller's toggleFromTree and toggleFromTable call deleteSelectedDirectories and deleteSelectedEntries. In the panel, the "Cut" action name shares the branch with "Delete". So every route into Cut removes entries. The likely intent was move semantics, but the paste side only copies. The comment in the panel says the copier of the paste moves nothing. Real move support would need paste to delete the sources afterwards, with failure handling. That is a bigger change. The honest fix is to make Cut behave as Copy: it fills the clipboard and deletes nothing.

So the menu item gets the "copy" action command but keeps the delete button's enabled state. The two toggle methods call panel.copySelection(). In the panel, "Cut" moves from the Delete branch into the Copy branch, and that branch gets a short comment. The Javadoc and comments that describe Cut as deleting get rewritten.

The paste problem is a type check. canPaste, and the panel's paste code, accept only a Vector. Java's own transfers probably hand back a Vector. A file list from another application comes through DataFlavor.javaFileListFlavor as some other List implementation. The instanceof check fails and paste is refused, or it falls through to the unknown-error message. Widening the check and the cast to java.util.List in both places fixes this. The code only uses isEmpty and iteration on the list, as far as I can tell, so List is enough. I need to import java.util.List and keep Vector for its other uses. The rest of the validation still applies: the list must not be empty and every element must be a readable File or FileObject. It still needs a look whether anything downstream of the paste code casts back to Vector.

A test should check these things:
- Cut from the remote popup puts the entry's name on the clipboard under the FileObject flavour.
- performAction with a Cut action does the same.
- The source file still exists after Cut.
- A following Paste into a directory creates a copy there.
- A custom Transferable that offers only javaFileListFlavor and returns a plain List<File> can be pasted, and the file arrives with its content.